On the home screen's ad carousel, the dots under the images disagree with the image on show after the user swipes. A swipe to the left brings up the next ad but lights the previous dot, and a swipe to the right does the reverse. After any swipe, the automatic rotation also stops moving the dots. The dots should always mark the ad currently displayed, both after a manual swipe in either direction and during automatic flipping that follows it, so users can tell where they are in the set.

In onFling, a leftward swipe loads the left-sliding animations onto mCurrentFlipperAD, calls showNext, then calls mCurrentSwitchDotAD.pre(). A rightward swipe calls showPrevious and then next(). The comment beside it even states this pairing as if it were intended, but it is simply inverted. I swap the two calls so that showNext goes with next() and showPrevious goes with pre(). That comment goes, since it describes the inversion.

The second fault is subtler. setAdAnimationListener attaches a listener to whatever in-animation mAdFlipper has at setup, and that listener advances the dots when an automatic flip's in-animation ends. onFling replaces the flipper's animations with freshly loaded ones that carry no listener. So from the first swipe on, automatic flips change the image but leave the dots where they were. I could add dot handling inside onFling for every later flip, but the listener already does that job. So after either swipe branch, I put translate_in_form_left and translate_out_from_left back on mAdFlipper and call setAdAnimationListener again. Those appear to be the layout's own animations. This runs after showNext or showPrevious has already started the swipe's animation, so it should affect only later flips, and the swipe's dots are moved once, by the explicit call. I should double-check that the listener doesn't also fire for the swipe itself, which would move the dots twice. It is probably worth checking whether mCurrentFlipperAD is always mAdFlipper here. I also update the comment on setAdAnimationListener to say the listener is reattached after a swipe.

A test should set up three ads and wait for the flipper to hold three children. It then flings left and asserts that child 1 is displayed and that dot 1 in ads_swicth_dots shows point_select.